The drive-state object that the top bar reads (`NavState`) is being reorganised. Field names such as `gpsStatus`, `labelInfo`, `matchInfo`, `modeInfo.highwayMode`, `cameraInfo`, `vmsState` and `guideState` are vague, or spread one concept across several holders. The car's position on the route (its link, route point and route slot) should live in one clearly named place, and the GPS, label, guidance and camera parts should carry names that say what they hold. The top bar has to keep behaving exactly as it does today: background selection, turn info, whole-route display and toll-gate lookup.

The top bar reads the drive state through `configInstance.m_stDriveInfo`. The background choice checks `gpsStatus.count != 1` or `modeInfo.highwayMode == 1`. The address label reads `gpsStatus` and `labelInfo`. `updateTurnInfo` takes its buffer index from `matchInfo.routeIndex`. The whole-route branch checks `highwayMode != 1`. The toll-gate lookup indexes `tollGateIds` with `matchInfo.linkIndex`. Other readers keep the same kind of data under different names. For example, the VMS search takes the path index from `guideState.pathIdx` and its expressway index from `vmsState`. So one idea, where the car is on the route, is split across holders, and nothing in the names makes that clear.

The plan is to gather the link, path and route indices into a single `routePos` on `NavState`. The GPS, label, highway-mode and camera holders get the names `gpsState`, `labels`, `guidance.onHighway` and `camera`. This file then needs only a rename of its reads. I will keep every comparison exactly as it is: `count != 1`, `onHighway == 1` and `!= 1`, and `count == 1` for hiding `allRouteBackground`. The toll-gate lookup keeps relying on the surrounding catch for an out-of-range `linkIndex`; I am not changing that behaviour here. I considered keeping the old holders and adding aliases, but two names for the same integer would let writers and readers drift apart. I would rather move every site at once.

Other code has to follow. `NavState` must construct the new holders. The bottom bar, map manager and VMS search need the matching renames. I still need to check that the native or JNI code filling these objects writes into the renamed fields, since a missed writer would leave the indices at 0 without any error. A test should set `routePos.linkIndex` and `routeIndex`, then confirm that the top bar picks the same toll gate and turn entry as before. It should also pin the highway and GPS-count background cases.